When someone enters a custom aspect ratio in the image editor's ratio picker, the value recalled the next time the picker opens should be exactly the custom value they entered. A preset choice should still clear the remembered value.

Today the picker's callback hands back three things: the ratio, an isCustom flag and an isOriginal flag. When isCustom is true, the listener stores the ratio itself in activity.lastCustomAspectRatio. Picking a preset stores null. That stored value is passed back in as the picker's starting value, taken ahead of imageEditorView.displayedAspectRatio(). The ratio used for cropping is probably not always the same thing as what the user typed, so storing it can lose what was entered. I am changing the callback to give the ratio plus a nullable customSize, which is non-null only for a custom entry.

In the listener, isCustom becomes customSize != null, and customSize is what gets remembered. This avoids carrying a separate flag that could disagree with the value. isOriginal is now taken from selectingCensor rather than from the picker. Its uses further down still need a look to confirm that is right. The picker's own signature and its callers have to change along with this. A test should pin down three things: a custom entry is what lastCustomAspectRatio holds and what comes back on reopen, a preset clears it, and the censor path behaves as before.